When a multi-node column has no child nodes, the node fetch fails and the screen stays blank. Instead, the column's own article list should load, with the node view showing its no-data state, and re-choosing a node must not crash.

Right now getDataFailed in MultNodeFragment is empty. When the presenter reports a failure, which for a column without child nodes is the normal outcome, nothing happens. The node area stays as it is and the article list never loads. I want the fallback to be the column's own articles. So in getDataFailed I set dataView to its no-data state and hide recommendBinding.recyclerView. Then I call autoRefresh on smartRefreshLayout, which probably goes through the existing refresh listener. I would rather reuse that refresh path than add a separate fetch, so loading and pagination stay in one place. I still need to confirm that the listener loads by the column id when no node is chosen.

On this path `list` may never get populated. That means the node-choose callback, which calls list.clear() before notifying leftImgTitleTimeCountAdapter, could throw. I guard that call with a null check. A test should cover three things. A failed node fetch should trigger a refresh that shows articles. The recycler view should be gone. Choosing a node while list is null should not crash.